When a FormatMask is serialized and then deserialized, its transient MaskContext is lost, even when that context is itself Serializable. The custom save and restore logic appears never to run. Masks should come back from a round trip with their context intact.

FormatMask marks `context` as transient and has two private helpers, `saveContext` and `restoreContext`. They call the default serialization and then write and read the context object separately. Java serialization only invokes private hooks with the exact names `writeObject(ObjectOutputStream)` and `readObject(ObjectInputStream)`, so these helpers are never called. As a result, the context is always dropped and comes back null after deserialization. The fix is to rename the two methods to the signatures the runtime looks for and keep their bodies as they are. Reworking the code into an Externalizable or a writeReplace scheme would change the stream format more than the problem needs. FormatBuffer has the same naming bug with `readState`/`writeState` and gets the same rename.

The existing guards still matter. A non-Serializable context is written as null, and on read the `instanceof MaskContext` check leaves the field null in that case, so that round trip does not throw. A test should serialize an object and read it back, then assert that the transient field survives. The companion test does this for FormatBuffer's `value`. A similar check on a FormatMask with a Serializable context would be worth adding.